The seen-it toggle shows its confirmation message through an unclear helper, `c_2.a(...)`, imported from a meaningless package. Anyone reading the code cannot tell what the call does. It should show that message with the standard Android toast call, so the code is readable and consistent with the rest of the app.

Today, after toggling an object in or out of the seen-it list, SeenItToggler builds a message with getString. For the added case it updates the star image, and for the removed case it sets the star image to rating_not_important and uses RemovedFromSeenItList. It then calls `c_2.a(c, message, 0).show()`. The arguments are a context, a string and a duration flag, followed by show(). That is the shape of Toast.makeText, so I can swap it in directly and import android.widget.Toast in place of the unclear import.

I keep the literal 0 rather than changing the duration, so behaviour stays a short toast. Other files probably still call the same helper, and I'm replacing those together: PathSelectDialog and DownloadManager use it with 1, and GeoLocationClickDialog imports it too. That way nothing is left depending on it. A test should check that toggling shows a short toast with the added or removed message text containing the object's title.